Every request class builds its own xUtils GET or POST call and repeats the same four-method callback, logging the response or error by hand. The request base class should offer one shared way to send a GET by URL or a POST with parameters. The caller should get the response text on success and the error message on failure, with logging done once, so each endpoint needs less boilerplate.

Today the base request class only holds configuration and signing helpers like getOnlySign, which hashes AppSource, the parameters and ApiSecret through OverAllTool.getSign. Everything about actually sending a request is probably repeated in each subclass. I want a small callback interface with one method taking a String, plus get and post methods that hand a success and a failure callback to xUtils. Both share one factory that builds the CommonCallback. It logs the result or the exception message through OverAllTool.showLog before passing it on, and leaves onCancelled and onFinished empty. I am choosing plain text callbacks over parsed beans because callers differ in what JSON they expect.

For edge cases, the failure callback may be null, since many callers probably only care about success. I guard that and not the success one. The exception message can be null; showLog already wraps it with String.valueOf, but the failure callback may get null. The existing subclasses still need a look so they can move to these helpers. A test should check that a success body reaches the success callback unchanged and that an error with a null failure callback does not throw.